The shadow drawable wrapper cannot be used today. Its corner radius and shadow size setters, the corner radius getter, the padding query and the dimensions setter all throw, and the class extends an unclearly named base. Any card-style view that wraps a drawable in it crashes. It should store these values and report padding that leaves room for the shadow, so shadowed views lay out and draw.

Right now every accessor in the wrapper is a bare `throw null`, so the first call from a view crashes. The class also extends `c_2`, an unclearly named type. The platform's `android.graphics.drawable.DrawableWrapper` gives the same delegating behaviour, so I switch the base to that. It does need API 23, and the project's minimum SDK still needs a look. The class has no state yet, so I add fields for corner radius, shadow size, width and height. `getCornerRadius`, `setCornerRadius`, `setShadowSize` and `setDimensions` then just read or write them.

For `getPadding` I reuse the static helpers already in the class rather than duplicating their maths. Left and right get `toEdgeShadowSize` and top and bottom get `toLargeEdgeShadowSize`, both with corner padding on and rounded up with `Math.ceil` so the shadow is never clipped. The method returns true. I am not adding invalidation or bounds recomputation in the setters yet. A test should check that the getter returns what the setter stored, and that `getPadding` fills the rect from the helpers with the top/bottom inset at least the side inset, including zero radius and zero size.